The Robolectric screen tests can find a view by its text, but they have no easy way to tap a labelled row or reach the text field inside a composite widget or dialog. We want shared helpers for both, so new tests of the Me tab, login and password screens can drive the UI the way a user does.

The test helper class already has a lookup, withText, that walks a view tree and returns the view showing a given string, plus save, which renders the root to a bitmap. New tests, such as the Me tab test that opens dialogs and a nickname screen, need to press things that users know only by their label. Often the label is a plain TextView inside a clickable row, so calling performClick on the TextView does nothing. I plan to add a tap helper that takes the found view and climbs its parents, while each parent is a View, until it reaches one whose isClickable is true, then clicks that. If nothing up the chain is clickable, the helper clicks the topmost View it reached. If withText returns null the helper throws, which is acceptable in a test because the failure then shows up there.

I also need the input field inside a dialog or a wrapper such as PasswordEditText without knowing its id. A depth-first editText search returns the first android.widget.EditText it finds, or null. Both helpers should be exercised by the new tests: a tap on a label should start the expected activity, and text typed into the found field should take effect.